The formula text piece class still goes through the old workbook accessors. It looks up run brushes with getBrushTable().brushAt and resolveBrush, applies them with getProperties().apply, and compares names with StringUtil.isSame. The workbook, text run and string utilities now use font-oriented names, and other classes have already moved to them. This class needs to follow suit so it compiles and keeps its current behaviour: out-of-range indices still fall back to entry 0, and name comparison works as before.

Right now TextPiece resolves a run's brush from workbook.getBrushTable(). If brushIndex is at or beyond the table's getCount(), it uses brushAt(0); otherwise it uses brushAt(brushIndex). When building spans, it creates a Token and calls getProperties().apply with resolveBrush(brushIndex). isSameAs and matches compare names with StringUtil.isSame. Other classes have already switched to getFonts(), getFont, copyFrom on a TextRun, and getDefaultFont. So this file is the one that needs to catch up. I'm keeping the logic intact and only rebinding the calls.

For the fallback branch I'll use getFonts().getCount() and getFonts().get(index), which preserves the >= bound and the index-0 default. For spans I'll call span.getRun().copyFrom(getFonts().getFont(brushIndex), null). That matches how CellValueFormat now passes a font and null to copyFrom. I'm using getFont here rather than get, as the direct replacement for resolveBrush. It probably does its own lookup, but I still need to check whether it tolerates out-of-range indices the way resolveBrush did. The name comparisons move to StringUtil.sameText. I also need to confirm that sameText keeps the null handling and case behaviour of isSame, because isSameAs and matches rely on it. A test should check that an index equal to the count falls back to font 0, that span runs pick up the indexed font's attributes, and that equal, differing and null names give the same isSameAs and matches results as before.